The device-upsert mutation, like the other flight operations, implements an operation interface whose type and method names are unclear single-letter or suffixed identifiers (a v_2 operation type with methods a through e, an f_2 writer, a j scalar-adapter holder). This makes the class hard to read and to maintain, and ties it to an API nobody can reason about. It should implement the standard Apollo Kotlin mutation contract, with the same operation id, document, name and variable JSON, so it plugs into the normal Apollo client.

Today `UpsertDeviceMutation` implements `r3.v_2<Data>`. `a()` returns the response adapter, built by wrapping `UpsertDeviceMutationAdapter` with `r3.c_2.b`. `b()`, `c()` and `d()` return `OPERATION_ID`, `OPERATION_DOCUMENT` and "UpsertDevice". `e()` writes the variables: it emits the name "input" with `H0` and serializes `input` through the wrapped `NotificationSubscriberInputAdapter`. `Data` implements `r3.u_2`. The behaviour is fine; what is wrong is the contract it is written against, which has unclear names.

I am mapping each member onto Apollo's `Mutation`. `a` becomes `adapter()`, `b` becomes `id()`, `c` becomes `document()`, `d` becomes `name()` and `e` becomes `serializeVariables()`. The writer becomes `JsonWriter`, with `H0` becoming `name`. The scalar-adapter holder becomes `CustomScalarAdapters`. `Data` becomes `Mutation.Data`. The `c_2.b` wrapping most likely corresponds to the `obj()` extension, and the adapter's `b` write call to `toJson`. I keep using the generated adapters directly instead of writing JSON by hand, so the input's JSON shape still follows that adapter.

`serializeVariables` now takes a `withDefaultValues` flag. The only variable, `$input`, is declared `UpsertDeviceInput!` with no default in the document, so the flag has nothing to change. The variable name must still be exactly "input" to bind to the document. The other operations in the package (click-notification, add-trip, unfollow, the voice-token query) need the same migration so nothing still refers to the old `r3` types. The adapter objects in `app.flight.adapter` probably need a look too, to check they now implement Apollo's `Adapter`.

A test should check three things. Serializing variables should produce an object whose only key is "input", with the adapter's encoding as its value. `id()`, `document()` and `name()` should return the same strings as before. A sample response should parse through `adapter()` into `Data` with a nullable `result`.